The app opens the SQLite database and runs queries across many screens but never releases the handles or cursors afterwards. Over a session these leak and pile up. Every database handle and cursor should be released once its data has been read, including on error paths.

In the registration class, the success path pulls the user's name out of respuesta_reg with getString(1), then calls enviarDatosServidor and raises the alert, but it never closes the cursor. In the method that saves the user, the catch block shows "Error al guardar datos de usuario." and returns null, leaving neae_bd open. Nothing else releases either one, so each registration attempt leaks one of the two.

The fix is to close respuesta_reg as soon as the name has been copied into nombre_usuario, before the server call. On the error path, neae_bd should be closed just before the return. In this file that is enough, because the handle is already in scope at that point. Elsewhere, where a method's try only holds an opened handle, a try-with-resources is cleaner, and the same pattern has to be applied across the other activities. A test should check that a successful registration still alerts with the correct name. It should also check that a forced save failure still returns null and leaves no open database.